On the more-games screen, every touch that lands while no countdown is running starts an ad countdown. Touches that follow before it ends can start more, so ads load more often than intended. The countdown also keeps running after the screen is closed. The screen should run at most one ad countdown at a time and stop it when it is destroyed. Tests should cover both behaviours.

In MoreGames, a touch starts a countdown only while timedDisplay is 0, but setCountDownTimer leaves that value alone. A second touch before the timer finishes therefore passes the check and starts another countdown. onDestroy just calls super, so a pending countdown can still load an interstitial after the activity is gone. The fix is to set timedDisplay to 1 at the moment a countdown starts and to cancel countDownTimer in onDestroy. That relies on countDownTimer being non-null by the time onDestroy runs, which I still need to confirm. I also need to check that something resets timedDisplay to 0 when a countdown ends.

Testing this needs two things from the shared test base. The first is a way to destroy a launched activity, so I am splitting follow into a launch that returns the ActivityController, with follow built on top of it. The second is a touch that goes straight to the activity. GameEndTest already sends such a touch inline, and I am moving that into a touch helper it can reuse. The MoreGames test should check that a second touch during a running countdown does not load another ad once the first one's ad has gone. It should also check that destroying the activity during a countdown stops it, judged by VideoAd.interstitialAd.isLoaded().